The activity that handles exhibition orders keeps its shared search-list adapter in a field called `desada`. The name gives no hint of what the field holds. It is used across the customer, payment-mode, state and distributor pickers and in their search boxes, so anyone reading the shared-picker logic has to trace the field to learn it is the AdapterSearch behind the open list. The same unclear name appears in several other activities. Rename it to something descriptive, consistently across these screens, so the picker code is easier to follow. Behaviour must not change.

In this activity, one `AdapterSearch` field is shared by every picker dialog. refreshData, the customer, payment-mode, state and distributor loaders, and two more dialogs further down each inflate `pop_list_2` into the shared `lv` and `pbbbar`. Each then builds a new adapter over the relevant list, assigns it to the field and sets it on `lv`. Each dialog's SearchView calls `getFilter().filter(newText)` on that same field after a null check. The field is named `desada`, and it is unclear what that name is meant to say. A comment at the top of refreshData explains that `lv`, `pbbbar` and the adapter are shared and that an API response fills whichever list was opened last. That comment only reads clearly if the reader already knows what `desada` is.

Nothing here is broken. The issue is readability. The field's meaning is "the search adapter for the currently open picker," so I'm naming it `searchAdapter`. Other activities that use the same pattern declare their own field under the same name, and I'm renaming those at the same time: OrderEntryActivity, OrderAddItem and CustomersActivity. The vocabulary then matches wherever the shared-picker approach appears. I'm keeping the rename purely mechanical. The field stays a single shared instance variable. I'm not refactoring the pickers to own local adapters, and I'm not changing the last-opened-wins behaviour. That would be a real behavioural change, mixing it in would make this hard to review, and the comments describe the current sharing on purpose.

The reference sites in this file are the declaration, the filter calls in refreshData's SearchView and in the two later dialogs' SearchViews, both assignment sites in each loader (the `!isrefresh` branch after an API response, and the cached-data branch), and the explanatory comment. In the customer and payment-mode loaders, the cached branch runs only when the saved date equals `Todaydate`. The state and distributor loaders use a plain else. The comment text changes to use the new name and nothing else, so it still accurately says that every dialog reassigns these fields.

The edge cases are the ones the rename must not disturb. The null checks before filtering stay, because a user can type before the async load has assigned an adapter. The `isrefresh` guard also stays exactly as it is. When a refresh runs with no list dialog open, the loader skips touching `lv` and `pbbbar` and only saves data. The adapter construction arguments are unchanged as well: the customer list, payment modes, `appconstant.arrayStatename` and `appconstant.arrayDistributor`, each with `ExhibitionOrderActivity.this`.

Since this is a field of the activity, I need to confirm nothing outside the class refers to it. Each of these activities declares its own field, so the renames are independent. I'll search the project for any leftover `desada` so no stale reference breaks the build.

A test should show that behaviour is identical. Open each picker and confirm its list populates from both the API path and the cached path. Type in the search box before and after loading, and confirm filtering works without a crash. Trigger a refresh with no picker open and confirm nothing is written into a stale list. A successful compile plus a search for the old name covers the mechanical part.